Several dialog helpers in this file use local names that say nothing about what the variable holds. The confirm dialog calls its buttons button1 and button2. The review step-one dialog has tv01, tv02 and tv03 for its yes, confuse and cancel labels. The backup and auto-search result dialogs use `dialog` for an AlertDialog.Builder and `show` for the created AlertDialog. This makes the click wiring hard to read and easy to get wrong. Rename these locals so each name matches its role. Behavior must not change, and no callers outside these functions are affected.

Today showConfirmDialog fetches BUTTON_POSITIVE into button1 and BUTTON_NEGATIVE into button2, then sets isSingleLine on each through a safe call. The numbers give no hint which button is positive. The names also sit awkwardly next to parameters such as button1Text that other helpers use. In showReviewDialogStep1 the three TextViews come from tv01Step1Dialog, tv02Step1Dialog and tv03Step1Dialog and are stored as tv01, tv02 and tv03. They are wired to yesCallback, confuseCallback and cancelCallback in that order. The only way to learn what tv03 means is to follow it to its click listener. In showDialogBackup and showDialogResultAutoSearch, the local called `dialog` is really an AlertDialog.Builder, and `show` is the AlertDialog from create(). That leads to lines like show.dismiss() and show.show(), which read badly and invite confusion with the method.

The cause is plain naming, so the fix is renaming and nothing else. I name the confirm buttons positiveButton and negativeButton, after the constants they come from. For the review dialog I name the views after the callbacks they fire: tvYes, tvConfuse, tvCancel. I keep the layout IDs as they are. Renaming tv01Step1Dialog and the others would spread into XML and maybe other code, and the Kotlin names are where the confusion lives. In the two AlertDialog helpers I use dialogBuilder and alertDialog. One alternative the code suggests is to chain the builder calls and drop the builder local. But showDialogBackup needs the created dialog before it attaches listeners, because each listener dismisses that instance. Restructuring would go past a rename, so I leave the order alone.

Some details must survive unchanged. The getButton calls can still return null before the dialog is shown, so the safe-call assignments stay, and so do the comments explaining them. The argument order of setColorBtnDialog stays cancel, yes, confuse. The comment there names the first argument, so it has to change from tv03 to tvCancel or it goes stale. showDialogResultAutoSearch keeps setCancelable(false) on the builder. showDialogBackup keeps its cancelable default, where back or an outside tap closes it without a callback. The listData.isNotEmpty() guard before calling callback with getPositionSelected() also stays as it is.

All the renamed names are locals inside their functions, so no public signature changes. The parameters button1Text, button2Text and button3Text keep their names, which matter to named-argument callers. I still need to check each function body for any leftover use of the old names. For example, the button3Text let-block must now assign to tvCancel. A stray reference would fail to compile, which is at least easy to spot. I leave the local `v` for the inflated views alone to keep the change focused.

Before I finish I need to check there is no other shadowing. In showDialogBackup, `alertDialog` is captured by the lambdas in v.apply, and nothing inside that scope uses the same name. The same check applies to showDialogResultAutoSearch, where the name appears in both click listeners.

No behavior changes, so existing tests should pass untouched. If I want a guard, a UI or Robolectric test for showReviewDialogStep1 should pin the mapping between views and callbacks. Clicking the tv01Step1Dialog view should call yesCallback once, tv02 should call confuseCallback, and tv03 should call cancelCallback. Each click should also dismiss the dialog. For showDialogResultAutoSearch, a test could assert that the confirm click with an empty list neither calls the callback nor dismisses.